After the splash/start screen hands off to MainActivity, whether straight away or after the privacy dialog is accepted, the start screen stays on the back stack. Pressing back from the main screen returns to it. It should close once it forwards. The exit-confirmation dialog also should not be dismissable by tapping outside or pressing back.

StartActivity reaches MainActivity in two places. One is the direct path, the else branch taken when the privacy dialog isn't needed. The other is the confirm handler of the privacy dialog, which saves isFirtIn as false and then starts MainActivity. Both call startActivity without finishing the current activity. That leaves the splash screen underneath, so back from MainActivity lands on it again. Calling finish() right after startActivity in both places fixes this. I prefer it to intent flags like FLAG_ACTIVITY_CLEAR_TASK because it only touches this one activity and keeps the launch intent as it is.

The dialog built in dialogExit is currently setCancelable(true). That lets the user get rid of it without choosing either button, which probably leaves the start screen stuck with no dialog. Making it non-cancelable forces a decision.

In the test, after accepting privacy, I want to assert that isFinishing() is true on the first activity. On a second launch, where the direct path runs, the new StartActivity should also be finishing.